In this custom LinearLayout, the pressed image is supposed to stay for one second after the finger lifts. If the user taps again within that second, an earlier release's pending clear still fires and hides the image while the new press is active or just ended. A new press should keep the image up, and only the latest release should clear it.

Right now every ACTION_UP in onTouchEvent posts a fresh anonymous Runnable with postDelayed(…, 1000) that sets pressed to false and invalidates. Nothing ever cancels those runnables. So with a quick second tap, the first tap's runnable fires about a second after the first release. That can be while the finger is still down on the second press, or well before the second release's own second is up, and the image vanishes early. The cause is that I have no handle to the pending work.

I'll make the release action a single final Runnable field. ACTION_UP posts that field, and ACTION_DOWN calls removeCallbacks on it before setting pressed. Because the same instance is always used, removeCallbacks can find it, and at most one clear is ever queued. Tracking a timestamp and checking it inside the runnable would also work, but cancelling is simpler and avoids stale posts piling up. A test should pin down two cases. In the first, down, up, then down again within 1000 ms leaves pressed true after the first deadline. In the second, the last up still clears pressed after 1000 ms.